The playback adapter still compiles against the Apollo3 adapter API: the Adapter interface, JsonReader, JsonWriter, CustomScalarAdapters, ObjectAdapter and Kotlin's listOf. The sibling adapters for video, media and content items are moving to the project's own adapter interface, H3.a_2, with its reader and writer types. This one needs to follow, or it will no longer fit the shared adapter contract. Reading and writing a PlaybackData must work exactly as before. That means the same "playback" field name, the same nested PlayResponseAdapter handling, and the same failure when the required field is missing.

Right now PlaybackAdapter implements Apollo's Adapter. On write, toJson emits the "playback" name, then beginObject, then delegates to PlayResponseAdapter.instance.toJson, then endObject. On read, fromJson loops while selectName(responseNames) returns 0, decoding through a non-nullable ObjectAdapter wrapping PlayResponseAdapter with the flag false. A required check follows that throws if the field never appeared. The existing comment already talks about writer.o() as the closing call, so it doesn't match the endObject call it sits beside. Once I switch to the L3.e_2 writer, where p() and o() are the open and close pair, the comment will match the code again.

The cause is that the contract is changing underneath this class. The other adapters now implement H3.a_2, with a(writer, scalars, value) for writing and b(reader, scalars) for reading. They use m0 for name selection, H3.A_2 in place of ObjectAdapter, and com.google.android.material.internal.j_2 to build the name lists. PlayResponseAdapter is probably migrated as well, since it has to expose a and b for me to call. That still needs checking. I'm keeping this a direct port rather than redesigning anything. The field stays non-nullable, so I'm not wrapping it in H3.c_2.a the way MediaAdapter does. The A_2 flag stays false, and the Intrinsics null checks stay as they are. The video and content item adapters replace those checks with T6.b_2.s, but that isn't needed here.

For edge cases: j_2.y looks like the single-element form, and z takes an array. I should confirm that y builds a list with just "playback" in it. Any m0 result other than 0 ends the loop. If "playback" repeats, the later value wins. A test should round-trip a PlaybackData through a and then b. It should check that the output nests the object correctly, with p and o paired around the nested write, and that reading a payload with no "playback" field still throws.